The view lookups in UserMgrTabTop's setup still wrap findViewById in explicit casts to FrameLayout and TextView. The build tooling flags these casts as redundant. Drop the redundant casts on the personnel tab and personnel text lookups so the code stops tripping the warning, with no change in behaviour.

After the isInEditMode() early return, the setup code looks up each tab container (personnelTab, attendanceTab, wageTab, sendBillTab) and each label (personnelText, attendanceText, wageText, sendBillText) with findViewById, and casts each result to FrameLayout or TextView. When findViewById is generic and infers its return type from the target, which is probably the case with the compile SDK in use, those casts do nothing, and lint reports them as redundant.

For now I am only touching personnelTab and personnelText. Their field types already decide the inferred type, so removing the cast leaves the same view looked up and the same type assigned. The other lookups have the same redundant cast, but I am leaving them for a later pass and not tidying them here. Nothing else in the file needs to change, because the setOnClickListener calls and the rest of the wiring are unaffected. There is no new logic to test, so a successful compile, plus the personnel tab still responding to clicks, is enough.